Many of the lobby plugin's commands assume they are run by a player. When the console runs /tp, /chatclear, /fix, /fly, /flyspeed, /gm, /head, /item, /me, /ping or /setspawn, it gets an internal error instead of a clear message. It should get the plugin's usual "Ein Fehler ist aufgetreten!" reply.

A few other faults need fixing too. /item with a non-numeric or unknown ID should show the usage. A player without permission who runs /flyspeed with a level should get "Kein Recht" and keep their current speed. Console use of /kickall and /lobby reload should work and be covered by tests.

Every affected executor casts the CommandSender straight to Player before doing anything else with it. When the console sends the command, that cast throws, and Bukkit reports an internal error. The fix that fits this code is a guard at the top of each player-only onCommand. If the sender is not a Player, it sends Data.prefix plus "§7 Ein Fehler ist aufgetreten!" and returns true. Returning true stops Bukkit from also printing the usage. In CMD_flyspeed the guard goes inside the check on the command name, because that is where the cast is. CMD_invsee gets the same guard. The tp executor needs it too, but I still have to look at it.

For /item, the block that gives the item only checks that args.length is 1, then calls Integer.parseInt. Text like "abc" breaks parseInt. An ID with no matching material probably fails further on. I will widen the condition. The argument must match one to nine digits, which keeps parseInt from overflowing, and Material.getMaterial must not return null. Any other input falls through to the existing usage branch.

/flyspeed only checks permission in the no-argument branch, so a player without permission can pass a level and the speed still gets set. I will add a permission check before the level handling that sends the configured messages.flyspeed.nopermissions text.

There are some smaller fixes while I am in these files. In CMD_fix, the loop calls p.hidePlayer(p) where it means p.hidePlayer(all). In CMD_head and CMD_invsee, the player name from args[0] goes through replaceAll as a replacement string, so a "$" or "\" in it would be misread. Plain replace avoids that. In CMD_cc, two success paths return false even though they worked, and they should return true.

The tests should pin down the following. Console use of each player command, /tp through /setspawn, produces the error line with no "internal error". /item with no argument, with "abc" and with "9999" sends the usage three times and gives no item. An Alex without permission gets "Kein Recht" and no "fly speed" output. Console /kickall still empties the server. Console /lobby reload sends the reload confirmation to the console.